The sticker model classes such as FrameAnimation mark their JSON fields with an annotation whose name is unclear, `@b(a = "...")` imported from `com.b.a.a.b`. That makes the mapping between fields and JSON keys hard to read and ties the code to an opaque API. The JSON key mappings should be declared with the standard Gson `@SerializedName` annotation. Every key name must stay exactly as it is, so existing sticker configuration files still parse.

Today FrameAnimation, its nested Frame and its Movement each put `@b(a = "...")` on every field. The fields are animationType, interval, frames, start, end, value, easing, startX, startY, endX and endY. The annotation is imported from `com.b.a.a.b`. It plays the role of Gson's field-name mapping, and the serialized names match the field names. I am replacing it with `@SerializedName` and keeping each string unchanged. Only the annotation changes. The JSON keys stay the same, and so does the "linear" default for easing.

I can't do this one class at a time. The sticker and bean classes need the same swap, and AnnotatedClassFilter in filter4 has to become a real `ExclusionStrategy`. That filter skips any field without the annotation. If the filter checks for one annotation while the models carry the other, every field gets dropped without any warning. So the filter and all annotated classes must move to `@SerializedName` together.

A test should parse a sample animation JSON with that exclusion strategy in place. It should check that frames, movements and a missing easing, which should fall back to "linear", all come through. It should also check that a copy() round-trip still matches the original.